Many request beans call the BaseRequestBean constructor with a bare 5, and nothing at the call site says what that number means. The voucher query bean and its siblings should state that value by a readable name so its purpose is clear and it cannot drift between beans.

Right now both MyVoucherRequestBean constructors, the three-argument one and the one that also sets type, pass a literal 5 to super. The class Javadoc only says it is "a fixed value". The same literal appears across many sibling beans, including ForgotPasswordBean, ManageAddressRequestBean, ChangePasswordRequestBean and BaseRequestBeanWithPageV3. Several of them carry comments admitting that the meaning of 5 is defined somewhere else. The cause is a magic number repeated at every call site.

I will pass a named constant, AUTH_LEVEL_LOGIN_V3, in every one of these constructors. The beans use it unqualified, so it probably belongs on BaseRequestBean itself. I still need to check that the name matches what BaseRequestBean actually does with 5. The constant must keep the value 5, because this is a pure rename with no change in behaviour. I will update the Javadoc here to name the constant, and other comments that cite "5" need a look. A test should pin the constant to 5 and confirm that a MyVoucherRequestBean serialises exactly as before.